The risk advisor list test checks that the upgrade ratio follows the selected OS version only on first display, before the user opens a risk. It never checks that the ratio still updates after the user opens a risk's details and comes back. That return path is where a stale or unbound view would go unnoticed. The test should cover it and should not miss a ratio text that appears only briefly.

Right now the test sets the versions spinner to index 0 first. It then polls `ratio(main)` until the text mentions `mitigable(other)` and `other`. It switches back to the advisor's version and waits for `mitigable(version)`. Only after that does it tap "High Impact", open the first risk fixed by `version`, and confirm the details fragment shows its category. So the version-switching check happens only on the freshly created list. The more fragile case is untested: pressing back from `RiskAdvisorDetailsFragment` and changing the version on the restored list. Polling also has a weakness. `ratio(main)` reads whatever text is current when it is sampled, so a value that is set and then quickly overwritten can slip past it.

I will move the version check to after the details step. After `main.onBackPressed()` I wait until `top(main)` is a `RiskAdvisorListFragment` again. I fetch the ratio `TextView` by id from that fragment's current view, not from an earlier reference. I attach a `TextWatcher` that records every text it receives, then select index 0. The wait passes once any recorded text contains `mitigable(other)` and ends with `other`. `endsWith` is stricter than the old `contains` and pins the version to the end of the string. Recording every change means a transient correct value still counts. I keep using the existing `versions` spinner reference, but I need to check that it is still the live view after returning. If the fragment's view is rebuilt on back navigation, I should look the spinner up again.